The transfer screen's tab fragments (apps, pictures, videos, music) and their parent no longer build against the current project. Each tab reports a checked file to the parent through a differently named method, the storage-permission helper is imported from stale packages, and the view models rely on the fragment-ktx delegate. The screen needs to compile again, and every tab should report selection changes the same way.

In the video tab the click handler calls transferFragment.onFileCheckedChanged(bean, !bean.isChecked). The other tabs call onItemCheckChanged, selectFile and onItemSelected, while the parent keeps a single checkedFiles list. I'm standardising all four on updateCheckedFiles with the same argument order: the bean first, then the new state. The new state is still computed as !bean.isChecked because the bean is never mutated. This file's ensureStoragePermission import moves to k.a.app.transfer. I'm also dropping the by viewModels delegate for a lazy ViewModelProvider(this, ViewModelFactory()).get(...). That keeps fragment scope and lazy creation without needing androidx.fragment's ktx extension. The parent and the sibling tabs need the same treatment. The parent also now builds the picture and video tabs through createInstance, so this class's factory has to be named that way, which still needs a look.

Edge case: the toggled-copy logic flips every item equal to the clicked bean, not only one position. The parent must receive exactly one update per click. A test should pin down that tapping a video adds it to the parent's checked files, that tapping it again removes it, and that the adapter's new list reflects the flipped state.